The ad loading timer is tied to one specific ad provider class, AdProvider2, for its listener callbacks, its provider map, the load calls and cleanup. That blocks it from working with any provider other than that one. The timer should work against the common provider base type. Then any ad network provider built on that base can be registered, filtered, loaded and destroyed by the timer without special handling.

Right now AdLoadTimer implements AdProvider2.AdProviderListener and keeps its providers in a HashMap<String, AdProvider2>. It looks up a provider by id and calls load(sdkAdId, startTime, container) on it. filterProviders takes a Map<String, AdProvider2>, and destroy() loops over the map values calling destroy(). Every place the timer touches a provider names the concrete class, so a provider that extends the shared base but is not AdProvider2 cannot be stored or driven. The fix is to widen each of these references to AdProviderBase, which the shared listener interface is probably nested in. I'm not adding casts or a second map for other provider kinds, because the timer only needs load, destroy and the listener callbacks.

This only holds if AdProviderBase really declares load(String, long, ViewGroup) and destroy(), and nests AdProviderListener with the same callback signatures the timer overrides today. That still needs checking. Callers of filterProviders that build a Map<String, AdProvider2> will no longer compile, because generics are invariant. Those call sites, and any code that fills the providers map, need their declared types changed too, and the existing providers must extend AdProviderBase. A test should register a provider that subclasses the base but is not AdProvider2. It should then check that load is called for the matching id, that listener callbacks reach the timer, and that destroy() reaches every registered provider.